The base activity class refers to its superclass, the RxJava disposable type and their methods through short, unclear names (`n`, `b_2`, `b()`, `a(...)`) rather than the real AppCompat and RxJava APIs. That makes it hard to read and keeps it tied to those odd aliases. It should use the standard AppCompat activity base and the RxJava 2 disposable and subscription API by their real names, with the same behaviour.

Right now `BaseActivity` extends `n`, keeps a `b_2` field for the disposable, calls `disposable.b()` during teardown, and starts permission requests with `permissions.a(name).a(new ResultObserver(...))`. The static `setDisposable` helper also takes and returns `b_2`. From how they are used, `n` is probably the AppCompat activity base, `b_2` is probably RxJava's `Disposable`, `b()` is probably `dispose()`, and the trailing `a(observer)` is probably `subscribe`. I'll switch to `AppCompatActivity`, `io.reactivex.disposables.Disposable`, `dispose()` and `subscribe(...)`. The permissions helper `e_2` and its `a(name)` call keep their current names, since its real type is still unclear and renaming it is outside this task. The null check before disposing stays as it is.

Other code has to change along with this. `ResultObserver` needs to implement `Observer<Object>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, or `subscribe` will not accept it. Its `onSubscribe` passes the `Disposable` into `setDisposable`, so that signature has to match. `BaseViewModel`, `CabinetFactory` and the Room database implementation need the same kind of move to real type and method names. The activity keeps only the most recent disposable. That limitation still needs a separate look, and I'm not changing it here. For checks: the module should compile against the real libraries. Destroying the activity after `requestPermissions` should dispose the stored disposable. Permission results should still reach `ResultObserver.onNext`.